The view-binding classes for the universal search screen and the search fragment call helpers named only `Utils.b` and `Utils.c`. Nobody reading them can tell what those helpers do. The rest of the same code uses descriptive names like `findRequiredView`. We want every binding call to use the descriptive helper names, so the bindings are readable and consistent and easier to maintain, with no change in behaviour.

In UniversalSearchActivity_ViewBinding, `mInput` is found with `Utils.findRequiredView` and then cast through `Utils.c`. `mTabLayout` and `mViewPager` come straight from `Utils.b`, which takes the source, an id, a description string and a class. The three-argument-plus-class shapes match the readable helpers already in use nearby. `b` lines up with `findRequiredViewAsType`, which finds and casts in one call. `c` lines up with `castView`, which casts a view that was already found. Splitting find and cast for `mInput` is deliberate, because the same view also gets its editor-action listener and text watcher and is kept in `searchInputView`. So I keep that split and only rename the call. I don't merge it into `findRequiredViewAsType`.

BaseSearchFragment_ViewBinding uses `b` the same way for `mHotSearchView` and `mHistorySearchView`, so it changes together. Other bindings probably use the short names too and need a look. Once nothing references `b` or `c`, it's worth checking whether `Utils` still needs them. A good test inflates each screen and checks that every field is bound with the right type. It should also check that a missing required view still fails with the description string, such as "field 'mTabLayout'".